The test that pays once and checks what reaches the order server rebuilds the same sample role by hand: id r1, Knight, level 12, server s1 named Dawn. The channel test and the example runner build it too. The three copies can drift apart. The test also compares the received order with map equality, which ignores the order of the fields. A change in the sequence the order request is sent in would still pass. I want all three places to share one definition of the player's role. The pay test should also fail if the fields reach the server in a different sequence.

Today the pay test has its own private `role()` that fills in a `RoleInfo`. `ChannelTest.callEverything` and the example runner each build an identical role inline. Because the test host helper `Host` is already the shared entry point every test calls (`Host.start()`, `Host.log`, `Host.idleUntil`), it is the natural home for a single `role()` describing the role as the game fills it in. I can then drop the private copy here and its `RoleInfo` import. The other two callers switch to the shared helper as well, so no copy is left to fall out of step.

The order assertion is the more substantive part. The expected map is a `LinkedHashMap` built key by key and compared with `assertEquals`. `Map.equals` ignores iteration order, so the careful insertion order proves nothing: appId, cpOrderId, extension, the product fields, price, then the role fields. I considered keeping the map and comparing its entry lists, but a plain `toString()` comparison against one literal string pins both the content and the sequence and reads at a glance. This only works if `server.orders.get(0)` keeps insertion order. The stub order server probably stores a `LinkedHashMap` for each request, but I still need to check that. If it used a `HashMap`, the string would be unstable and the test would be flaky rather than strict. With `LinkedHashMap` gone from this file, its import and `Map` can go too.

The log assertion stays as it is: it still expects "channel pay UO10001-1 Gems 6 for r1" followed by "pay UO10001-1: unpaid". The test should now fail on any missing, extra or reordered field in the first order, such as price moving after the role fields. It should still pass unchanged against the current order-building code.